After registering a device outside picker mode, the registration page opens the new installation's pipe tree on its own. That is unwanted. The page should just close. The pipe tree should instead be reachable from the main page through the projects button's action image, showing the server's default installation.

Today, once registration succeeds and result.second is set, the page checks getCallingActivity(). In picker mode it puts the entry and state.registerCode's file name into the result and sets RESULT_OK. Otherwise it casts result.second to PipeTree.Snapshot and calls PipeTreePage.start with its id. After either branch it calls finish(). So a plain registration jumps straight into a tree the user never asked for, and this page also stays coupled to PipeTreePage.

I keep the picker branch exactly as it is and make the other branch only finish, so the Snapshot cast and the PipeTreePage call go away. The tree gets its entry point on the main page instead. The projects button gains an action whose perform calls PipeTreePage.start(dialog, null) for the default installation. PipeTreePageTest then reaches the tree by logging in and clicking mainpage_button2_action, not by starting installation "3" directly. Tests for this page should check that a non-picker registration finishes without starting any activity, and that picker mode still returns KEY_RESULT and KEY_NAME.